On the leave approval save screen, two failure paths leave the approver stuck. If loading the leave dates fails (for example, no connection), the dates list never appears. Tapping Reject at that point should show the usual "Select Atleast One item" message, not crash the screen. When the server refuses a save with an error status, the "Response failed" toast appears, but the progress dialog keeps spinning over the screen. These paths are easy to hit on a poor network. I want both fixed and covered by tests, so the approver can always see what happened and carry on.

In LeaveSaveDetails, the reject handler reads the checked dates with adapter.getSelectedIds(). The adapter only exists once the dates have arrived. If the dates request fails, the user sees the "Internet Problem.Please try again..." toast, but adapter is still null, so tapping btnCancel throws before any validation runs. In the save callback, the branch for an unsuccessful response shows "Response failed" and returns without calling dismissProgressDialog(), so the dialog opened for the save stays up.

For the reject path, I could disable the buttons until the dates load. But that means tracking button state on every load and failure path. It is simpler to treat a missing adapter as an empty selection by falling back to a new SparseBooleanArray. The rest of the handler then reaches the existing "nothing selected" check and shows "Select Atleast One item", which is the right message for a screen with no dates. I'll also extend the comment there, which explains that the list is refilled with every position, to note the case where no dates are shown. For the save failure, the fix is one dismissProgressDialog() call before the toast, matching what the success path probably already does. In the same pass, LeaveApprovalDetails should call loadData() even for an empty result, so its no_data layout can be reached.

Tests go in ApprovalTest. The first one points hrms.baseUrl at a local port with nothing listening, builds the save activity, waits for the internet-problem toast, clicks btnCancel and asserts the selection toast. The second uses the dates() helper, checks a date and taps submit. Only then does it switch the base URL to an HrmsStub whose ApproveLeave route throws, so the confirm click hits a server that answers with an error status. Setting the property after the dates load probably matters if the client reads it per request. That should be checked.

The second test waits for "Response failed" and then asserts that the latest dialog is no longer showing. The stub has to be stopped in a finally block so a failed assertion does not leak the server into later tests.